Search results in the lookup component can only hold a header plus a flat list of plain strings. A returned record therefore can't show its supporting details as labeled fields the way other list rows do. The result item state should carry a primary label and a list of labeled supporting fields. That way, lookup results can show field labels next to values and match the list components' presentation.

Right now SfLookupSearchItemState holds an id, a header TextProvider and fields as a List<String>. Its hand-written equals and hashCode compare and hash all three, so a record whose fields change under the same id counts as a new item, and field order matters. Plain strings lose the label that goes with each value. The list design system already has LabeledField, so I'll reuse it for the supporting fields rather than invent a parallel pair type or keep parsing "label: value" strings. I'm also renaming header to primaryLabelProvider and fields to supportingLabeledFieldProviders, so the names say what each slot renders.

The equality semantics should stay exactly as they are, just over the new properties. That means equals and hashCode still combine id with both other properties, and order in the supporting list still counts. This relies on LabeledField having sensible equality, which I should probably confirm. The KDoc needs the new parameter names. Every construction site and renderer of these items has to be updated, probably the lookup search result composable and any previews or tests. A test should pin down that two items with the same id but different or reordered labeled fields are unequal. It should also check that equal items hash equally.